The social profile model and the tracking-event store have changed shape. The profile now exposes its identifier as `id` instead of `profileId`, and reading cached tracking events can now return nothing at all. The event cache manager and the analytics mappers no longer build against this. The event cache needs to compile again and keep behaving as before: it caches events per profile and treats an empty or missing cache the same way.

Right now `EventCacheManager.addEvent` and `getEventsToSend` read the current profile's identifier through `getSocialProfile()?.profileId`. They also treat `getTrackingEvents()` as if it always returns a list, calling `toMutableList()` and `isEmpty()` on it directly. Other code moves the profile identifier to `id`, and the analytics mapper already switches to `?.id` and `profile.type`. The events getter is probably nullable now as well, because the direct calls would no longer type-check. So I rename the accessor to `id` and use `orEmpty()` on the events.

I want `orEmpty()` rather than a null check with an early return. A null result should follow exactly the same path as an empty list. In `addEvent` that means starting from an empty list and appending the new event. In `getEventsToSend` it means returning `emptyList()`. The rest stays as it is: the event is dropped when there is no profile, the cache is cleared on a profile change, and `getEventsToSend` returns an empty list when `lastEventId` does not match the current profile. A test should cover three cases: adding an event when the store returns null yields a cache holding just that event; `getEventsToSend` returns an empty list when the store yields null; and switching profiles still clears the cache.